The driver's main screen and its "driver on the way" screen each carry an identical copy of the Back logic: finish a running registration controller, otherwise close the screen. Two copies can drift apart. Both screens should share one Back behaviour so they stay consistent.

Right now each activity's onBackPressed pulls the controller from getCallback().orElse(null). If it is a BaseController that has not finished, it calls finish(). Otherwise it falls through to super.onBackPressed(). The code is copied word for word in DriverMainActivity and DriverOnTheWayActivity, and both import BaseController only for this. I'll move it into BaseActivity as a protected final finishControllerOnBack(). Making it final means no subclass can bend it. Inside BaseActivity, super.onBackPressed() reaches the framework's Back rather than a subclass override, so there is no recursion. The helper reads state.host instead of getCallback(). Those are probably the same object, but I still need to check that before relying on it.

The edge cases are a null state, a host that is not a BaseController, and a controller that has already finished. In all three the screen should simply close. With both call sites gone, the two activities no longer need the BaseController import. A test should pin down three things: Back with a live controller calls finish() and leaves the activity open; Back with a finished controller closes the screen; Back with no controller closes the screen.